When BSuspendInfos reads its saved suspend state in load() or writes it in save(), the file stream stays open if anything goes wrong partway through. A corrupted or unreadable "suspend" file, or a failure while writing, leaves a file handle behind. Over repeated sync cycles these leaked handles can pile up. The stream should be released on every path, success or failure, and the existing logging and fallback behaviour should stay as it is.

Right now load() opens the "suspend" file with context.openFileInput and wraps it in an ObjectInputStream. save() opens getObjectId() with openFileOutput and wraps it in an ObjectOutputStream. The stream variables are declared inside the try. If readObject throws, for example on a corrupt or class-incompatible file, load() drops into its catch-all Exception handler and the FileInputStream is never closed. In save() only IOException is caught, so a runtime failure during writeObject propagates to the caller with the FileOutputStream still open. I haven't checked whether the success path closes the streams, so I won't lean on it.

My plan is to hoist fis and fos out of the try, initialised to null, and add a finally block that closes the raw stream if it is non-null and swallows any IOException from close. Closing the underlying file stream is enough to release the handle, so the object stream wrappers don't need to be tracked. I'm not reaching for try-with-resources because it would restructure the existing null checks and catch blocks. I'm also not sure what language level the project targets, and it probably predates that feature. Behaviour stays the same otherwise: load() still logs and falls back to a new BSuspendInfos, and save() still lets non-IO exceptions escape. A test should feed a corrupt suspend file to load() and check that a fresh object comes back without a leaked descriptor, and also check that a normal save followed by a load still round-trips.